The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper, whose first parameter is the parent View and whose second is the id. Binding layouts such as the middle nav viewpager should compile and find their child views again.

In the bind method, each required child is looked up in a fixed order: first indicator, then item_viewpage2. Each lookup calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the id of the first missing view is reported. The helper takes the parent View first and the int id second, so the current call cannot compile. Because the first argument is an int where a View is expected, no silent misresolution is possible: the build fails outright. The fix is to swap the arguments to (rootView, id) at every call site. Changing the helper's signature would break every other caller, so I am not taking that route.

The casts, the null checks and the lookup order all stay as they are. With both views absent, only indicator is still reported. The same swap is needed in every binding class that calls this helper: FragmentLeaderBinding, ActivitySplashMainBinding, QmtActivityMainBinding and others. A test should inflate the layout, bind it and check that both views are non-null. It should then remove the indicator from the layout and check that the missing-view error names indicator.